The view-tree search is written out by hand several times: once for finding a view by type, once for finding text, and again in the approvals test helpers that look up a clickable view by tag or an empty field by hint. The copies have drifted. The test helpers also match hidden views, while the shared helpers skip them. I want one search that everything uses, so that every lookup treats visibility the same way.

Screens.find(View, Class) and Screens.findText each walk the tree on their own. Each one returns null for a view that is not VISIBLE, tests the root and then recurses into ViewGroup children. In ApprovalsTest, withTag and withHint repeat the same recursion but never check visibility. So a test can find a tagged button or a hinted field that the user cannot see. The only thing that really differs between these walks is the match condition. I plan to add a Screens.find overload that takes a Predicate<View> and keeps the visibility check and depth-first order. The Class version becomes type.cast of a search with type::isInstance, and findText passes its TextView text check as the predicate.

A helper that only takes a type cannot express "has this tag and a click listener" or "hint matches and text is empty", so a predicate is the right shape. The two test helpers become one-line predicates, and withHint casts the result to TextView. One behavior changes: a match inside a hidden subtree, or a hidden match itself, now returns null from the test helpers. The existing approval tests still need a run to confirm they never depended on hidden views. A test should pin down that the root is included in the search, that invisible branches are skipped, and that the first match in child order wins.